The generated IFC type classes, including IfcBurnerType and its siblings, are full of casts that no longer do anything. The schema-specific copy constructors cast every value read from the source object to the same schema's type. The collection setters cast the result of the type check to SET or LIST of that schema's element type. These casts hide what the types actually guarantee, fill the build with unchecked-cast noise, and make the generated code harder to read and review. Drop them wherever the compiler can already prove the types, and keep behaviour unchanged.

Today the Ifc4 copy constructor of IfcBurnerType.Instance fills every field from `copy`, and each read carries a cast. The scalar attributes are cast to forms like IfcGloballyUniqueId.Ifc4, IfcLabel.Ifc4 and IfcBurnerTypeEnum.Ifc4. HasPropertySets and RepresentationMaps are cast to SET<IfcPropertySetDefinition.Ifc4> and LIST<IfcRepresentationMap.Ifc4>. The Ifc4x3 constructor does the same with Ifc4x3 types. The setters setHasPropertySets and setRepresentationMaps, in both schema variants, cast the value returned by CollectionUtils.checkType to the schema's SET or LIST type before storing it. The same pattern appears in IfcPumpType, IfcElectricApplianceType, IfcBuildingElementPartType and probably many more of the generated types.

These casts can go because `copy` is typed as IfcBurnerType.Ifc4 or IfcBurnerType.Ifc4x3. The getters on those schema interfaces probably already declare covariant, schema-specific return types, so the cast names the type the expression already has. The element casts compile to no checkcast at all, because javac drops a cast to a type the expression already has. The generic casts on SET and LIST are erased, so they only produce unchecked warnings. For the setters I am relying on checkType being generic in its class argument, so that passing IfcPropertySetDefinition.Ifc4.class yields a SET of that type. I still need to confirm this against CollectionUtils. If it does not hold, the assignments will not compile. That is the useful property here: the compiler confirms or rejects every removal, and nothing is left to a runtime cast.

I could leave the casts and suppress the warnings, but that keeps misleading noise around and invites people to read the casts as real checks. I could also change the getter signatures or the generator templates. That is a wider change, and it is only needed if some getter turns out not to be covariant. The narrowest step is to delete the casts and let the build show any place where a type does not line up. In the sibling classes, some reads go through a superinterface view such as `((IfcRoot.Ifc4x3) parent_p).getGlobalId()`. There I keep the cast on the receiver and remove only the cast on the result, because the receiver cast chooses the schema-specific getter.

Runtime behaviour should not change. The generic casts already did nothing at runtime. The scalar casts could only fail if a getter returned an object of another schema despite its declared type. HasPropertySets still receives whatever getHasPropertySets returns. linkAllPropertySets, and linkPropertySets or defineTypeLinks in the siblings, still run on the stored field. The null branches in the setters stay as they are. A sibling comment says that a parent holding values from another schema throws ClassCastException. Once the casts are gone, that comment probably overstates what happens, so it needs a look.

Other points to check: the @SuppressWarnings("unchecked") annotations on setRepresentationMaps and the related methods may no longer be needed once the casts are gone. Any stale imports should be cleaned up. The generator that produces these classes should be updated too, or the casts will come back on the next regeneration. I will apply the change across the other generated type files consistently, not only in the ones I touch first.

For tests, compilation already checks the type claims. Behaviourally, a test should copy a populated Ifc4 and an Ifc4x3 IfcBurnerType and assert three things. Every scalar attribute of the copy is the same object as the source's. The collections hold the same elements. Each property set's DefinesType inverse now includes the copy. A setter test should pass a valid SET and a null, and check the stored value and the linking in both cases.